AddPlaceUseCase's constructor lists the coordinate mapper before the address mapper, which is out of step with the order we want for its dependencies. Put the address mapper ahead of the coordinate mapper, and keep every caller, including the unit test, compiling and passing.

Today AddPlaceUseCase takes tripsRepository, then coordinateMapper, then addressMapper, then placeTypeMapper, the thread executor and the post-execution thread. I want addressMapper to come right after the repository and coordinateMapper after it. Because the class uses @Inject on its constructor, the injection framework resolves arguments by type, so generated wiring should adapt without edits. Hand-written positional calls will not. AddPlaceUseCaseTest builds the use case directly with CoordinateMapper() and AddressMapper() in the old order. With distinct types, the mismatch is a compile error rather than a silent swap.

In the test I only reorder the arguments to AddressMapper(), CoordinateMapper(), and leave the repository stub, the executor, the trampoline scheduler and the rest of the test as they are. The existing assertions on the Louvre place still cover mapping behaviour. I should search the project for any other direct constructions of AddPlaceUseCase that need the same reordering.